The key-handling test in ScreensTest checks held and new keys with raw numbers such as 4112 and 8256. Nobody can tell which keys those are, and the test breaks quietly if the key masks change. It should say which keys it means.

In keysAreHeldUntilReleasedAndNewOnlyForTheirFirstFrame, I press key code -3. The test then checks that GameCanvas.isKeyDown and isKeyNew report mask 4112 and do not report mask 8256. After one frame it checks that the key is still down but no longer new. After release it checks that the key is no longer down. Those numbers are the left and right key-group masks, but a reader has to work that out from the bit values. If the masks in GameCanvas are ever renumbered, the test would check the wrong bits and not explain why.

GameCanvas probably already exposes these as LEFT_KEYS and RIGHT_KEYS, and no other file needs to change. So I refer to those names instead of copying the values. I still need to confirm that LEFT_KEYS is 4112 and RIGHT_KEYS is 8256, so the assertions keep the same meaning. The behaviour being pinned stays the same: a pressed key is down and new on its first frame, down but not new after a frame, and up after release. The opposite direction is not reported on the first frame.